The share-content code decides the share platforms and the link override by comparing web page types against bare integers such as 12, 30, 31 and 20. Nobody can tell which pages those numbers mean, and they can drift from the values set elsewhere. These checks should use the named page types, with the same behaviour as now.

Today ShareContentHelper picks platform set 2 when getWebPageType() is 12, 30 or 31 and set 1 for every other type. Separately, for type 20 it always replaces the share link with the wholesale login URL built from the H5 base and the guider's business id. The comments explain the rule but not what the pages are. Going by the router and factory, 12 is product detail and 20 is wholesale home. I still need to check that WEB_EASY_PROMOTION_BARGAIN and WEB_BARGAIN_ITEM_DETAIL on WebPageBean really hold 30 and 31 before I use them.

I am swapping the literals for the WebPageBean constants and leaving the conditions, the order and the platform codes as they are. I considered reworking this into a switch or a lookup set. That would mean more change than the task needs, and a plain rename is easier to review. The same substitution is happening in the router, the factory and WebPageShareHelper, so every path uses one vocabulary. A test should pin that types 12, 30 and 31 still get set 2, that any other type gets set 1, and that type 20 still overrides a link the page supplies itself.